ProcessLoadTask is full of bare numeric literals where Android has named constants. It checks SDK version against 21, passes 128 as the flags argument to getApplicationInfo, masks application flags with 1 to detect system apps, and calls setVisibility with 8 and 4. Comments next to some of these spell out what the numbers mean, so the intent is recoverable, but it is hard to read and easy to get wrong when edited. Please make these values self-describing so the code reads clearly on its own. The scanning, labelling, classification and result display must behave exactly as they do now.

Right now ProcessLoadTask gathers running processes in two ways. When Build.VERSION.SDK_INT is greater than 21, it groups RunningServiceInfo entries by package. Otherwise it walks runningApps. In both paths it resolves each label and icon through packageManager.getApplicationInfo(name, 128). It then decides between the user_app and system_app strings with the test (flags & 1) == 0. At the end, showResults hides the progress bar with setVisibility(8), and after the adapter is set it hides scanningInfoText with setVisibility(4).

Every one of these literals has a platform name. 21 is Build.VERSION_CODES.LOLLIPOP, 128 is PackageManager.GET_META_DATA, 1 is ApplicationInfo.FLAG_SYSTEM, 8 is View.GONE and 4 is View.INVISIBLE. The file already carries comments that translate some of them, such as "128 is PackageManager.GET_META_DATA", "Bit 1 is ApplicationInfo.FLAG_SYSTEM" and "8 is View.GONE; 4 below is View.INVISIBLE". Those comments only exist because the numbers are opaque. The clean fix is to put the constants in place of the literals and then cut the comments down to the part that still says something the code doesn't. That part is the note that a missing package leaves label null, which keeps the item out of the list, and the note that a failed lookup leaves the type unset.

I'm not adding local constants or helper methods, and I'm not keeping the comments beside the literals. The framework names already say exactly what is meant, and a second layer of naming would just drift away from them. I'm also leaving the long, repeated getApplicationInfo expressions alone. Pulling each lookup into a single call would change how many times getApplicationInfo runs and where NameNotFoundException gets caught. That is a behavioural change, and it doesn't belong in a readability cleanup.

The comparison operator matters here. The check is strictly greater than 21, so API 21 itself takes the runningApps path. The replacement has to keep the > and change only the literal to LOLLIPOP. It must not become >=. The flag test also has to stay a bitwise AND against FLAG_SYSTEM compared to zero. Using FLAG_SYSTEM is exact because its value is 1. All of these constants are compile-time constants with identical values, so the compiled behaviour does not change at all.

The new names need imports: android.content.pm.ApplicationInfo and android.view.View. PackageManager and Build are already imported. Nothing outside this class should need to change. There is one thing I still need to look at separately. The no-list branch in showResults leaves boostButton unclickable with no adapter set. That is existing behaviour, and this cleanup doesn't address it.

No new logic is introduced, so a test only needs to pin down that behaviour is unchanged. On API 21 the fallback path must still be taken, and above it the service-grouping path. An installed non-system package must be typed user_app and a system package system_app. An unresolvable process name must still be left out of the list. After results load, the progress bar must be GONE and the scanning text INVISIBLE rather than GONE. That last distinction is easy to mix up, and it affects layout space during the slide-out animation.